MultiView carries dead code that makes it harder to read and triggers IDE warnings. The constructor calls Math.random() and discards the result, and it creates a Paint that is never used. The draw routine reads the current time into a variable that nothing uses. These leftovers should go, with rendering behaving exactly as it does now.

The MultiView constructor calls Math.random() and drops the return value. It also declares a local dialIndicatorPaint that is created and never used. In the drawing method, after the bounds null check, it stores System.currentTimeMillis() in a local named now, and nothing reads it. None of this affects state or output. It only costs an allocation in the constructor and a clock read on every frame, and it suggests the view depends on randomness or timing when it does not.

I plan to delete all three statements. I am not going to wire the locals into something useful, because nothing in the method uses a timestamp or a dial indicator paint. The fields strokePaint, shadowPaint, ringPaint, progressPath and averager stay as they are. The early return when bounds is null stays too. Since the removed values were locals, no other code can reference them. A test only needs to confirm that the view still constructs and draws the same way.